The playlist-tracks fragment calls and overrides methods by short, unclear names such as a(...), e(), g(), h(), d(...) and f().a(true), and also calls setTitle2 and AppManager.prepareTracks. These names do not match the standard Fragment, AppCompat and EventBus APIs the rest of the app is moving to. As a result, the class will not build against them, and its lifecycle hooks would not be the ones the framework invokes. It should use the standard, readable API names, with its behaviour unchanged, in step with the sibling playlist fragments.

Right now the class overrides a(LayoutInflater, ViewGroup, Bundle), a(Context) and e(), and marks each one with @Override. Inside them it reads arguments through g(), takes the host from h(), posts events with EventBus.getDefault().d(...), and configures the toolbar through activity.a(toolbar), activity.f().a(true) and activity.f().b(true). The logic is clear enough from context. The inflater method builds the view, a(Context) attaches and locks the drawer, and e() detaches the view and unlocks the drawer. But none of these names is what the support Fragment, AppCompatActivity or EventBus actually exposes. Against the real libraries the code either fails to compile or defines methods the framework never calls.

The fix is to rename every call to its standard counterpart. The inflater method becomes onCreateView, a(Context) becomes onAttach and e() becomes onDestroyView. g() becomes getArguments(), g(bundle) becomes setArguments(bundle), h() becomes getActivity() and d(true) becomes setHasOptionsMenu(true). The toolbar calls become setSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and EventBus's d(...) becomes post(...). I will keep each super call matched: onAttach calls super.onAttach(context), and onDestroyView calls super.onDestroyView(). The sibling fragments, FragmentPlayList, FragmentPlayListPager and FragmentMoodsTracks, are getting the same renames. Doing all of them the same way keeps the playlist screens consistent, so I won't wrap the old names in adapters.

Two renames go beyond the framework. The constructor calls super.setTitle2("play_list_tracks"), and the sibling fragments now call setTitle on TitledFragment instead. I still need to check that TitledFragment really offers setTitle under that name. The data path also calls AppManager.prepareTracks on the tracks' results in both places where the adapter gets data, once when it is created and once in addTracks. That helper is probably being renamed to toSongsFromResults. I need to confirm it exists in AppManager with the same parameter and return types, and that no other caller still uses the old name. The Javadoc on newInstance says the keys are "read back ... in a(...)", so it should point to onCreateView(...) instead.

The behaviour has to stay exactly as it is. Arguments are still read on every onCreateView call, unlike FragmentPlayList, which reads them only on first inflation. The presenter is still rebuilt each time, while the listeners are attached only once. onDestroyView still posts CountHolder(View.VISIBLE) and the UNLOCK drawer message only when rootView has a parent, and only after removing it from that parent. If the view was never attached, no unlock is posted, and I am not changing that. The cast of getActivity() to MainActivity in onAttach still throws if the fragment is hosted anywhere else. The adapter is still recreated when none exists or when paymentCompleted is set, and otherwise tracks are appended.

Some things are not shown here and still need a look: the import for EventBus, whichever support-library Fragment TitledFragment extends, and any other overridden methods further down the file that may use the short names too. The rename has to be complete, or the class won't compile at all.

A test should check several things. newInstance should store the id under ARG_ID and the type under "type", and both should come back through getArguments(). Attaching the fragment should post a LOCK MessageDrawerState. Creating the view should post CountHolder with View.GONE. Destroying a view that is attached to a parent should post View.VISIBLE and UNLOCK. A loaded playlist should fill a new adapter with the converted tracks on the first load, and later loads should append to that same adapter.